The sign-in screen base class makes subclasses supply the user-agreement TextView through an abstract method named just `t()`. That name says nothing about what it returns, which makes overriding it confusing. It needs a descriptive name that states its purpose, with no change in behaviour.

Today `AhzyLoginActivity` declares `abstract fun t(): TextView`. In `onCreate2` it calls `t()` once and keeps the result as `agreement`. It passes that to `linkAgreements`, then inserts one sign-in button per channel into the agreement's parent, each at the agreement's own index, so the buttons land above the line. The class KDoc also refers to `[t]`. Anyone implementing a login screen has to read that body to learn that `t()` means "the agreement line". I'm renaming it to `agreementText()` and updating the KDoc reference and the call site. Keeping `t()` as a deprecated alias isn't worth it: the method is abstract and has to be overridden anyway.

Because the method is abstract, every subclass breaks at compile time until it is updated. `LoginActivity`'s override, which returns `binding.tvUser`, becomes `agreementText()`. Other subclasses probably exist and still need a search. The compiler will flag any I miss, so there is no silent runtime gap. Behaviour is otherwise identical, so no new test is needed beyond a successful build. At most, a check that the login buttons still appear directly before the agreement view.